Several of the app's Robolectric tests carry their own near-identical helpers that walk a screen's view tree to find a WebView, or read its last loaded URL. Each also repeats its own way of getting the app to the home screen, with fixed idle times in some and polling in others. The wanted outcome is one shared view-finding and launch-to-home facility on the test host, so the tests read consistently and the copies cannot drift apart.

In this search test, setUp calls host.launch() and then host.idle(3000), a fixed wait that only hopes the home screen is up. A private static webUrl(View) recurses through ViewGroup children and returns the first non-null last loaded URL among its WebViews, or null if it finds none. The same recursive walk appears elsewhere in other forms: webView in AccountTest, a generic find in FavoritesTest, and a blankHtml variant in StartTest that only matches a WebView nested inside a BlankHTMLWebView. Launching also differs between tests: some use a fixed idle, others wait with idleUntil for HomePageActivity.

I am moving both concerns into AppHost. A static generic AppHost.find(View, Class) replaces every walker. The BlankHTMLWebView case then becomes two find calls, first for the BlankHTMLWebView and then for the WebView inside it, so no special-purpose helper is needed. For launching I am adding host.launchHome(). My plan is for it to wait until HomePageActivity is on top instead of sleeping, but I still have to write it and check it. In this file the two webUrl call sites become shadowOf(AppHost.find(decorView, WebView.class)).getLastLoadedUrl(), and the View and ViewGroup imports go away.

One behavior changes. webUrl returned null when no WebView was found, and then assertEquals failed cleanly. Now shadowOf would get a null view and throw instead, which still fails the test, just less readably. The assertions keep checking the same URLs: the product slug 2001 page and the program-guide prefix.